The remote monitoring page for the S6 robot has no end-to-end test that plays a camera and drives the robot with the joystick. When a camera's first frame arrives, its tile does not reliably update, so it can keep showing its start button even though video is playing. We want a UI test showing that starting an online camera makes the tile change to its playing state, and that holding the left stick forward moves the robot until the stick is released. This covers the page's two main jobs.

Right now, in the view model's onPlayBegin callback, setPlaying(false) clears the loading flag and then cameraView.playWindowStatus is set directly on the existing object. The state list keeps the same entry, so Compose probably sees no change and does not recompose the tile. That is why the start button can stay on screen. The fix is to set the new status through mutableState.update: copy the matching cameraView (matched by cameraPlace) with playWindowStatus = PlayState.isPlaying, and clear isLoading in the same update. That gives the tile a new entry to react to. Editing the object in place and then forcing a recompose some other way would be fragile.

For the test, I reuse openMonitoring. The tiles' buttons have an empty content description and a click action, so I match on both. Before anything plays, I expect six such nodes. I click the second one, then wait until frameShown sees a view described as "LC6A1F0001/0". After that the count should drop to five, because that camera's start button goes away. The count check is what proves the state fix, since it fails if the tile never recomposes.

For the joystick, I read the robot's x and y from the fake Robots.robot(serial). Then I press the node described as "Left", drag it up in two steps of 60 pixels, and wait until s6.linear is positive and the position has changed. Only then do I release. The fixed Thread.sleep in openMonitoring also goes away, replaced by a waitFor that checks a 2-second deadline, so the waiting uses the same helper as the rest of the test. Separately, a device-info test opens that page from the home screen's second map action.